On the sign-in screen a new user reaches from the program's start, the slide transitions do not move the right panels. The splash, school search, school steps, clarification, login-method and form panels should each slide into the window at their step while the others in the same layer stay outside it. Otherwise the flow shows the wrong content or none.

The slide code (slide.SlideDelegate, SlideControllerImpl, SlideAnimator) addresses panels through the ViewIds names MAIN, PRIMARY, SECONDARY, TERTIARY, HEADER, FOOTER, SIDEBAR, CONTENT, BODY, TITLE and OVERLAY. Each of these now holds its own number in the 2131366131–2131366145 range. The sign-in layout probably tags its panels with progressBar, hostPanel, headerView, fetcherPanel, logoView, footerView, inviteCodePanel, resultPanel, formPanel, pagerPanel and settingsPanel instead, so lookups by the slide names most likely match no view and nothing moves. Renumbering the layout or the slide code would spread the fix across many places. I would rather make each slide name an alias of the real panel id. That gives MAIN through TERTIARY for the content layer, HEADER and FOOTER for the bottom layer, and SIDEBAR, CONTENT, BODY, TITLE and OVERLAY for the footer layer.

The aliases must be declared at the end of the class. Java rejects a field initializer that refers by simple name to a field declared later, and static fields are set in textual order, so the panel ids must already be assigned. The old numeric values go away, so I still need to check that nothing else uses them. A Robolectric test should start from the launcher, open the sign-in screen the account manager returns, and walk the steps. At each step it should check with getGlobalVisibleRect that exactly the expected panel of each layer is inside the window.